The notes screen misbehaves in several ways. Scrolling quickly to the bottom of the general notes can request the same next page more than once, so duplicate notes appear. Searching for text containing spaces, ampersands or other special characters sends a broken request. When a search or reload comes back empty, the "no data" message shows but the old notes stay listed underneath it. When a dieter has no meal notes, the meal tab keeps showing the previous meals, notes and title. The list and meal tab should always reflect the latest server response.

The scroll listener on the general notes list calls scrollFurther whenever isScrolling is set, currentItems plus scrollOutItems equals totalItem, and dy is positive. Nothing stops it from firing again while the request for the next page is still out, so several scroll events at the bottom can each start a request for the same page. I want a flag that is set when the request is built and cleared in both onError and onResponse, and the listener should skip scrollFurther while it is set. Clearing it at the start of each callback means a failed request does not block paging for good. The flag is shared by the main and search lists; that is probably fine because each load is one request at a time, but the search path needs a look to make sure a stale flag never blocks a new search.

The request URL appends the search text held in TAG as it was typed. Any space, ampersand or plus breaks the query or changes its meaning. Encoding it with URLEncoder in UTF-8 is the fix. The page number is an integer, so it needs no encoding.

In onResponse the current comment admits the adapter keeps its previous data when page 1 comes back empty, so after a search with no hits the old rows stay on screen under the noData view. I will call adapter.setData(list) every time, before the empty check. The non-empty branch probably still sets the adapter too; that needs a look so the data is not pushed twice.

The meal notes response has the same kind of gap: when data's "id" is empty, only noData1 is shown, while mealsList, the mealNotesAdapter contents, zocomealNotes and titleText keep values from an earlier load. I will clear mealsList, push it to the adapter, reset zocomealNotes to "{}" and titleText to empty, so later code that picks "Add Note" or "Edit Note" does not use old values. Tests should check that repeated bottom scrolls start one request per page, that a search with spaces and an ampersand is encoded, that an empty search clears the list, and that an empty meal response leaves the meal tab empty.